RouteScreens no longer fits the node-factory contract used elsewhere. Each of its box-emitting blocks holds the value from `ComposeNodeSetters.factory` as a `NodeFactory` and passes it to `createNode`. Other composables now treat that factory as a plain Kotlin zero-argument function, so RouteScreens either fails to build or drifts from the rest. It should accept the factory as that plain function type and stop depending on the `NodeFactory` type. Node creation, reuse and setter order on each route screen must stay exactly as they are.

RouteScreens has a run of near-identical blocks, one per box it emits. Each one reads the current local map, materializes the modifier through `ModifierApplier.materialize`, touches `UiNode.companion`, and then reads `ComposeNodeSetters.factory` into a local typed as `node.NodeFactory`. It then calls `startReusableNode` and, only when `current.inserting` is true, calls `createNode(factory)`. After that the setters run in a fixed order: measure policy, local map, key hash, modifier. The only thing tying this file to `NodeFactory` is the declared type of that local and the import that goes with it.

The same local is being retyped across the code base. WidgetHelpers, LazyItemContent2, WallpaperItem, SwipeHints, DialogFooterContent, LabeledBoxContent, AnimatedVisibilityLambda and WidgetRowLambda all change their factory locals from `NodeFactory` to `kotlin.jvm.functions.Function0`. So the factory is probably now declared, and passed to `createNode`, as a plain zero-argument function rather than a dedicated interface. `NodeFactory` may be going away altogether. RouteScreens has to follow, or it stops compiling, or it keeps the old type alive only for itself. I still want to check the declaration of `ComposeNodeSetters.factory` and the parameter type of `createNode` to be sure they match what I write here.

I'll declare each local as `Function0`, import `kotlin.jvm.functions.Function0`, and drop the `node.NodeFactory` import. `ComposeNodeSetter` and `ComposeNodeSetters` stay imported because the setter calls still use them. I could add a cast or an adapter back to `NodeFactory` so the blocks stay untouched, but that keeps a type the rest of the code is leaving and adds a conversion on every node creation. I could also inline `ComposeNodeSetters.factory` straight into the `createNode` call and skip the local. That would work, but it breaks the shape every sibling file uses and makes this file harder to compare against them. The raw `Function0` matches what the other files use, so I won't add a generic parameter here either.

Every occurrence has to change, not just the first. The blocks are copies of each other, and one stale `NodeFactory` left behind keeps the build broken or leaves a lone reference to the old type. I'll search the file for any remaining mention after editing. Nothing else in these blocks should move. `UiNode.companion.getClass()` stays, `startReusableNode` still comes before the `inserting` check, and the setter order the comments describe has to stay exactly as it is. Only the type of the local changes.

Other files probably need the same edit. The visible ones already have it, but there are likely more composables with this pattern, so a project-wide search for `NodeFactory` is worth doing. If the interface is deleted, the compiler will point out any that were missed. If it is kept, leftover uses would compile quietly and need that search to find.

For tests, compiling is the first check. Beyond that, a test should compose a route screen once, confirm a node is created on the inserting pass, then recompose and confirm the same node is reused and nothing new is created. It should also check that the measure policy, local map, key hash and modifier all land on the node on both paths. That ties down that changing the factory's type did not change which factory gets called or when.